When a calling application runs with APPLICATION_ID set to "1", or with no application id at all, OpalInterfacesFactory never picks a service suffix. Service lookups then look for the wrong bean names and fail, when they should resolve the "Base" implementations. The default case should work without extra configuration: "Base" services unless a rule selects "Dev".

CUR_SERVICE_SUFFIX is a static field that only the private constructor writes, and it starts out null. The constructor sets "Dev" when BaseUtils.getApplicationId() returns a non-blank id other than "1" (ignoring case). Its other rule can set "Base" or "Dev". A blank id or "1" leaves the field untouched, so in the most ordinary setup it stays null. The getters probably build bean names by appending this suffix, which would give something like "userServiceImplnull" where "userServiceImplBase" is meant. I could add an else branch to the application-id check; since that check comes first in the constructor, it would not overwrite whatever the other constructor rule decided. Giving the field a default of InterfacesConstants.SERVICES_SUFFIX_BASE fixes the null case and keeps the constructor's rules as they are. They still override the default when they apply. The constructor comment also needs to say that a blank id or "1" keeps "Base".

A test should start a caller context with APPLICATION_ID "1" and no ISC_ADAPTER_MODEL. It should check three things. getIUserService resolves "userServiceImplBase". Repeated getter calls return the cached bean, even though the beans are prototypes. The code parameter service is looked up as "codeParameterServiceImpl", with no suffix. I also want to confirm that application id "1" still skips authentication and never calls the security service.